The agenda widget configuration screen compares against raw numbers in places: the API level check for reading the widget's host category uses a bare 17, and the two landscape checks before opening the color pickers compare the orientation to a bare 2. One of them even needs a comment to explain what 2 means. Readers have to know these values by heart. The checks should read as what they mean. Behaviour must not change.

Right now the configure activity checks Build.VERSION.SDK_INT against 17 before it reads AppWidgetManager options. It does this to tell whether the widget sits on the keyguard. There are two color preference handlers, one for the widget color and one for the text color. Each sets getLandScape by comparing getResources().getConfiguration().orientation to 2. The first handler carries a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. The second has no such note, so a reader has to guess or look it up. Nothing is broken, but magic numbers invite mistakes when someone copies one of these checks.

I will use Build.VERSION_CODES.JELLY_BEAN_MR1 for the API check and Configuration.ORIENTATION_LANDSCAPE for both orientation checks. These are the platform's own names for the same values. Because the values are identical, behaviour stays exactly as it is, and a test would only confirm that the picker still gets the same landscape flag. Once the constant is used, the explanatory comment about 2 adds nothing, so I drop it. The comment about host categories existing only from API 17 still holds, so it stays. I still need to check that android.content.res.Configuration is imported in this file and add the import if it is not. Otherwise the class will not compile.